DateHumanizer.humanize is called all over the app with bare numeric codes such as 969, 450, 449, 659, 451 and 563 to pick the format. Nobody reading a call site can tell what a given number combination produces, or whether two call sites mean the same thing. That makes the chat bubbles, roster preview and business-hours screens and requests hard to review and easy to break. I want every call to say in readable terms which format it asks for. The rendered text and the values sent to the server must stay exactly as they are now.

Today the business onboarding view model builds dayStart and dayEnd labels for drafted working hours by calling DateHumanizer.humanize with 969 and 450. When it builds the BusinessHours entries for CreateBusinessProfileRequest and UpdateBusinessProfileRequest, it calls humanize with 969 and 449 instead. The fragment's time pickers, the drafted-data closure, the chat view holders and RosterUserModel use the same pattern. The chat time uses 969/450, the chat date uses 659/451, and the roster same-day check uses 563 alone. The arguments carry no meaning at the call site, so it is not obvious that the onboarding labels and the request payload use different second arguments.

I will give each code a name on DateHumanizer itself: TIME_CLOCK for 969, DAY_SHORT for 450, DAY_WITH_WEEKDAY for 449, TIME_DAY for 659, DAY_FULL for 451 and TIME_DATE for 563. Then I will replace the literals everywhere with those names. Keeping the constants on DateHumanizer means call sites read as DateHumanizer.TIME_CLOCK with no extra import. An enum or new overloads would change the humanize signature. That would force a wider rewrite and risk changing output, and a pure naming pass should not do that. The names describe the formats as I understand them, probably a clock time, a short day and so on. I should check each against humanize's actual branches before settling the names.

The value of each constant must equal the number it replaces. Otherwise the visible labels change, or worse, the business-hours strings sent to the server change. In this view model I have to keep the request path on 449 (DAY_WITH_WEEKDAY) and the display path on 450 (DAY_SHORT). They differ today, and a rename is not the place to unify them. RosterUserModel compares two TIME_DATE outputs for string equality to detect "today", and that stays correct as long as both sides use the same constant. The null-coalescing to 0 for missing hours and minutes in the request builders stays untouched.

Every other humanize caller in the project still needs a look so no stray literal remains. Ideally the integer parameters would be annotated to accept only these constants. A test should pin each constant to its old numeric value. It should also check, for a fixed timestamp and locale, that humanize with the named arguments returns the same strings as with the old numbers. At minimum that covers the display and request combinations here and the chat date combination.